Robolectric tests that start activities each close them in their own way. Some only destroy them, some skip screens already destroyed, and some idle the looper for a frame while others idle it only once. Screens left open leak into later tests in the same sandbox: a night-mode switch recreates them, and Compose stops recomposing. Every test should close its screens the same complete way.

Today this settings test's @After walks `started`, and for each controller whose activity is not destroyed it calls pause, stop and destroy. It then idles the main looper for a second so the frame the close scheduled runs too. Other tests differ. Several just call `destroy()` on a nullable controller and then `idle()`. Another runs the full pause/stop/destroy unconditionally. The `idle()` variants never advance time, so a frame waiting for a composition is probably dropped. That can leave Compose's sandbox-wide main dispatcher marked as scheduled, and later screens never recompose. A lone `destroy()` also skips pause and stop.

Rather than patch each copy, I want one shared close in the `testing` package. Each controller goes through `ActivityController.close()`, which handles whatever lifecycle state the screen reached. After that the main looper runs for a frame's time. The helper takes a list or vararg of nullable controllers, since most tests keep a single `controller?`. Once that runs after every test, CheatsPageTest's `runPendingComposeDispatch` workaround in @Before should no longer be needed. A test should check that a screen started in one test doesn't keep the next test's composition from updating.